Fixed-position crews located in the western or southern hemisphere lose their map marker. Any stored negative latitude or longitude is treated as "no position", so the marker is removed. Only a coordinate of exactly zero should mean no position, so that valid locations anywhere in the world keep their markers.

In CrewMapView, the code that works out a fixed-position crew's target position only returns a rounded LatLng when descriptor.position is non-null and both latitude and longitude are strictly greater than 0.0. Otherwise the marker is treated as not matching and gets removed. The rule was probably meant to catch an unset position stored as zeros. But negative values are ordinary coordinates: the southern hemisphere for latitude, west of Greenwich for longitude. So crews in the Americas, Australia and similar places vanish from the map.

I'll keep the zero check as the "unset" sentinel and change the comparisons to != 0.0 on each axis. I'll also update the comment. A real position with exactly 0.0 on one axis still counts as unset, which keeps the existing behaviour for that case. A test should cover four cases: a negative latitude and a negative longitude both keep the marker at the rounded position, and a zero on either axis still removes it.